The live stream screen's view binding class is hard to read and maintain. Its constructor parameters, the `inflate` arguments and the local variables in `bind` have unclear names like `textView2`, `textView3`, `textView4`, `bl`, `viewGroup` and `string2`. Some are even crossed: `textView3` holds the podcast title and `textView2` the stream title. Each lookup also carries a redundant explicit cast. I want every parameter and local named after the view or role it stands for, matching the public fields, so readers can check the wiring at a glance. Behaviour must stay exactly the same.

Right now `LiveStreamFragmentBinding` works, but it reads badly. The private constructor takes `linearLayout`, `textView`, `imageButton`, `materialToolbar`, `textView2`, `textView3` and `cardView`, and assigns them to fields that already have meaningful names. The same pattern appears in `bind`. There `textView4` is the non-subscribed warning label, `textView3` is the podcast title and `textView2` is the stream title. So to confirm the final constructor call passes the right view into the right slot, I have to trace each number by hand. The two title TextViews are the real risk, because a swap between them would still compile.

The fix is to give each parameter and local the name of the field it feeds. That means `rootView`, `nonSubscribedWarningLabel`, `tipButton`, `toolbar`, `txtvPodcastTitle`, `txtvStreamTitle` and `videoHolder`. Then the constructor call in `bind` lists the same names in the same order as the field declarations, and a mismatch would stand out.

In `inflate`, `viewGroup` becomes `parent` and `bl` becomes `attachToParent`. The comment there already explains that `attachToRoot` is passed as false and that the root is added by hand. I update it to refer to `attachToParent` and `parent`, so the comment and the code use the same vocabulary. The string holding the resource name for the error message becomes `missingId`.

I also want to drop the explicit casts on each `ViewBindings.findChildViewById` call. The assignments only compile without them if that helper is generic in its return type and infers it from the target. It is probably declared that way, but I need to confirm its signature before relying on it. If it returns plain `View`, the casts have to stay. With a generic helper the compiler inserts the same cast at each call site, so the runtime checks are unchanged. The `(LinearLayout) root` cast on the root stays, because `root` is a `View` local, not a lookup result.

I am deliberately not restructuring the control flow. The nested null checks and the single `id` variable that always holds the last ID looked up are what make the error message name the first missing view. Flattening this into early returns or a loop would be a behavioural risk for no readability gain that the renames don't already deliver.

The same goes for `inflate`. It still calls `addView` on the parent when `attachToParent` is true, so a null parent in that case still fails exactly as before. This is a pure rename, not the place to change that. The public fields, `getRoot`, the one-argument `inflate` overload and the exception text "Missing required view with ID: " all stay untouched. Because the constructor is private and the parameter names of public methods are not part of the call contract, no callers need to change.

A test should pin down that nothing moved. Binding a fully inflated layout should yield `txtvPodcastTitle` and `txtvStreamTitle` pointing at the views with those IDs, not swapped, and likewise for the other fields. A layout missing one required view should throw a `NullPointerException` whose message names that view's resource. When several are missing, it should name the first in lookup order. Finally, `inflate` with `attachToParent` set should leave the root as a child of the parent, and with it unset the root should have no parent.